The qualification list adapter only takes a whole read-only list by reassignment. Callers cannot add, remove or clear rows on the list it already holds, unlike other adapters that are moving to mutable lists. It should hold a mutable list that callers edit directly.

Right now `QualificationAdapter` exposes `var qualifications: List<QualificationListModel>`. `getItemCount` and `onBindViewHolder` read straight from it. The only way to change the rows is to swap in a new list. Other adapters are moving to `MutableList` so callers can edit contents in place. I will make this one follow: a single `val items: MutableList<Any?>` that is never reassigned. Callers then clear and fill the same instance, and they still have to notify the adapter themselves. I am typing it loosely as `Any?` so the list can hold more than one kind of row later. In exchange, `onBindViewHolder` casts each entry to `QualificationListModel`. A null entry or any other type placed in `items` would therefore throw when that row binds.

Every caller that assigned `qualifications` needs a look. Each one has to become a clear plus add on `items` against the new name, followed by a notify call. A test should check three things. Item count follows additions and removals on `items`. Each row binds the model at its position. A `verbalTestStatus` of "Passed", in any case, still shows as passed, and any other value shows "Failed".